When the users properties file has no `authPassword` entry, logging in still works with the built-in password "tester". A file with no password should refuse every login, not quietly accept a hard-wired value that nobody set up.

Right now `UserDatabase.authenticate` loads the properties file and reads both keys with defaults: `authUsername` falls back to "demo_user" and `authPassword` falls back to "tester". So a file that names only the user still lets "demo_user"/"tester" through. The comment above the lookups says missing keys use the defaults, so this is by design, but the password half is the wrong choice. I'll keep the username default, drop the password default so `getProperty` returns null, and update the comment. The existing `password.equals(authPassword)` comparison then returns false against null without throwing, so no extra null check is needed, and the rest of the method can stay as it is.

The test should pin down exactly this case. I'll write a temp file that holds only `authUsername=demo_user` and point a fresh `UserDatabase` at it with `setDatabase`. Then I'll assert that `authenticate("demo_user", "tester")` is false. The existing right-pair test in `LoginTest` should still pass, which probably means the fixture file sets a password, but I should check that.